The cargo carry screen crashes or shows the wrong state around handover times. If the chosen handover time is missing, formatting it throws and the activity dies. On one refresh path, whether the launch button or the handover time is shown depends only on the cargo handover time, ignoring the ground handover time and the off/in mode, so it disagrees with what the screen shows when first opened. After the transfer list reloads, the list view isn't refreshed, and if no transfer was selected yet the reload crashes. The screen should stay consistent and never crash on missing data.

The activity formats a handover time with a "HH:mm" SimpleDateFormat in several places: in onCreate, in a handler path around the launch button, and in the case 121 branch that reloads flightCargoTransferList. Each of them calls formatter.format on whatever getCargoHandoverTime or getGroundHandoverTime returns, with no null check. SimpleDateFormat.format throws on a null Date, so whenever the branch taken does not match the time that is actually set, the activity fails instead of showing an empty field.

In onCreate and in case 121, isOffInStr decides which time is read. The path near the launch button works differently. Its comment says only the cargo handover time decides whether launch is offered, whatever isOffInStr holds, and it always shows the cargo time. So for a ground handover the launch button comes back even though a ground time exists, and the label shows the wrong time. onCreate offers launch only while neither time is set. I want this path to follow the same rule: show launch_but only when both getCargoHandoverTime and getGroundHandoverTime are null, otherwise show handovertime_layout with the time picked by "A".equals(isOffInStr), cargo for "A" and ground otherwise. I could also copy the onCreate branch structure here, but a single conditional expression keeps this block short and leaves the existing layout logic alone.

Even with the visibility rule fixed, the time selected by isOffInStr can still be null when only the other time is set. So each format call gets the same guard: an empty string when the Date is null, the formatted value otherwise. I use that one pattern in all five spots. A shared helper would work too, but the file already repeats the formatter inline, so I keep the repetition and keep the edit small.

In case 121, after loading flightCargoTransferList from FlightCargoTransferManager, the code reads curFlightCargoTransfer.getId() right away. Its comment admits this relies on a transfer having been selected already. If the reload comes before any selection, that call throws. The natural fallback is the first element of the reloaded list, which is available because the branch has already checked that the list is non-null and non-empty. If a transfer is already selected, the loop still swaps in the reloaded object with the same id, or keeps the old object if no id matches, so that behaviour is unchanged.

The list also needs to redraw after a reload, so I call notifyDataSetChanged on listItemAdapterCargoSelect. One thing still needs a look: the adapter must read the flightCargoTransferList field rather than a list reference captured when it was built. Otherwise reassigning the field does nothing visible and the adapter would have to be given the new list.

Tests should cover these cases. A transfer with only a ground handover time in "A" mode, and only a cargo time in the other mode, both give an empty time label without crashing. The refresh path hides launch_but whenever either time is set and shows the time matching isOffInStr. A case 121 reload with no prior selection selects the first transfer. An empty or null reload still leaves curFlightCargoTransfer alone.